The injector interface that the profile fragment uses is named as if it belonged to profile only. It should become a general fragment injector in the ui package, so other fragments can reuse it and AppComponent's plusProfile subcomponent refers to it by its general name.

Right now AppComponent imports kr.co.lantadex.ui.ProfileFragmentInjector and declares plusProfile(FragmentModule2 module) to return it. The type sits in the ui package itself, not in a profile subpackage, and its name ties it to one screen. That makes it awkward to reuse for other fragments that need the same injection shape. I'll rename the type to FragmentInjector and leave the plusProfile method name and its FragmentModule2 parameter unchanged, so callers that ask the component for the profile injector keep working.

Renaming the type rather than adding a second, parallel interface avoids two identical subcomponent types in the graph. Other files have to follow: the interface declaration itself, and probably the profile fragment and any code that calls plusProfile and holds the result by type. I still need to check that nothing else in the project is already called FragmentInjector. A build that generates the Dagger component is the main check, since the subcomponent factory must still resolve and the profile fragment must still get its members injected.